The credit note issue tests cover cancellation and return per total, but nothing exercises the return-per-item path. We want a test that starts from a voucher's detail and issues a "Devolución por ítem" credit note. It should uncheck one product and lower another's quantity through its quantity dialog. It should check that the register button follows those changes and that the backend records only the chosen product with the chosen quantity. Without this, a break in per-item selection, the quantity dialog or the button's enabling would go unnoticed.

Today `CreditNoteIssueTest` drives the whole flow through `issue(operation, register)`. That helper opens a new voucher's detail, picks the credit note option, selects the operation at the given position in the preview and hands the operation's fragment to `register`. `register` issues the note and returns the type name. Afterwards the helper fetches `credit-note/paginate`, expects a single note, and compares the voucher id and the type. That suffices for cancellation and return per total, where the type is the only interesting outcome. For return per item the useful assertion is which products and quantities ended up on the note, and the helper has no hook for that.

I am adding a three-argument overload of `issue` that takes a `check: (JsonObject) -> Unit` and calls it on the fetched note after the existing assertions. The old two-argument form delegates to it with an empty check, so the existing tests keep their shape. This is cheaper than duplicating the backend setup and teardown in a new test. It is also better than returning the note from `issue`, because the `finally` that stops the backend has to stay around the check.

`newVoucher` currently registers a single product. A per-item test needs at least two, so one can be left out while another is partially returned. I am adding "Azúcar 1 kg" with quantity 1 next to the two units of "Arroz 1 kg". The other tests only look at voucher id and type, so the extra line probably doesn't affect them, though the total changes and the return-per-total test still needs a look.

The test itself picks operation 2 and casts the screen to `CreditNoteReturnPerItemFragment`. The product list is nested: row 1 of `rvCreditNote` is a `ParentedTotalsHolder` whose `variantListR` holds `ParentedHolder` rows. Both levels bind asynchronously, so I wait in `AppSession.awaitMain` until the inner row at position 1 exists, then reach rows through a small `row(position)` helper. I uncheck `cbProduct` on the second row and tap `btnQuantity` on the first. I find the `ReturnItemDialogFragment` by its simple class name in the parent fragment manager, type "1" into `cbgQuantity` and accept. After that the first row's button should read "1" and `btnRegisterCreditNote` should be enabled.

The enabled state depends on the adapter telling the fragment that products changed. That callback goes through an R8-merged lambda class with an int selector, and it has no branch for this case. So kind 14 has to dispatch to `CreditNoteTypeAdapter.onDetail(view)`, and that file's doc comment should say so. Without it the checkbox and quantity changes would never reach the register button and the test would fail at `isEnabled`.

The check pins down the outcome. `creditNoteProducts` must have exactly one element (`single()`), its product name must be "Arroz 1 kg", and its quantity must be 1.0. Comparing name and quantity as a pair gives one clear failure message. This catches an unchecked product leaking into the note, and a dialog quantity that is ignored in favor of the original two units. The type returned by `register` is "Devolución por ítem", which the shared helper verifies.